The fold-state listener in FPFoldUtil is never actually unregistered when the lifecycle stops. Window layout updates keep arriving after onStopped, and listeners pile up across start/stop cycles. Removing the listener should stop the updates, so that callbacks do not leak.

Right now the listener is a Kotlin function type, (WindowLayoutInfo) -> Unit. Each call site wraps it in a fresh Consumer: one Consumer(consumer) is made when onStarted calls addWindowLayoutInfoListener, and another is made when onStopped calls removeWindowLayoutInfoListener. These are two distinct objects. The adapter probably looks up the registered consumer by identity or equality, so the removal never matches the one that was added. The original stays subscribed and keeps posting fold updates to the UI thread through ThreadUtil.runOnUI. Each later onStarted adds yet another wrapper.

The fix is to build the Consumer once, right where the lambda is defined, and pass that same instance to both the add and remove calls. I could instead cache the wrapped Consumer in a separate field, but that keeps two names for one thing. Making consumer itself the Consumer is simpler. A test should pin down that after onStopped no further layout callbacks arrive. It should also check that repeated start/stop cycles leave at most one active listener.